When saving photo information during a scan fails, or recording the Google Drive root throws, the shared object store is never released. Its usage count stays stuck and later scans or database access can be affected. The store should always be released, even on failure.

At the end of this method in MultiSourceScanner, I get the store with ObjectStore.getInstance(context), call storePhotoInfos, and, when isScan is set and the file is a GoogleDriveFile, call recordDriveRoot. Only after all of that do I call ObjectStore.release(). If either call throws, say on a database error or a bad Drive record, release is skipped. The matching release for this getInstance is lost, so the store probably stays held or open longer than it should.

The fix is to wrap the two calls in a try and move release into a finally block. That covers every exit path while leaving the normal order and behaviour the same. Catching and swallowing the exception here would hide real failures from the caller, so I let it propagate. A test should make storePhotoInfos or recordDriveRoot throw and check that release still happens exactly once. Other getInstance and release pairs elsewhere probably deserve the same check.